In the HRM notifications screen, scrolling to the bottom of the list never loads more notifications. The only extra load fires when the top row is the last one visible. It asks for a fixed larger batch and can run at most once per screen visit. Users with many notifications cannot reach older ones. Scrolling down to the end should fetch more items every time, and the list should keep growing as the user keeps scrolling.

Right now the scroll listener on the RecyclerView checks whether `findLastVisibleItemPosition()` returns 0, which only happens when a single row is visible. It then calls `getHrmNotifications(pageNo, pageSize + 20)`. The `isLoadingMore` flag guards that call, and nothing I can find resets the flag, so the bigger load happens once and then never again. `pageSize` is never changed either, so even a repeated call would ask for the same count. The comment that says "first item" describes exactly this bug.

I want the trigger to be the last item: the last visible position equals `hrmNotificationModelArrayList.size() - 1`. I also want to require `dy > 0`, so that only a downward scroll counts and layout passes or upward scrolls don't fire it. Instead of sending a fixed `pageSize + 20`, I'll add 20 to `pageSize` itself, so each load asks for more than the one before. Keeping `pageNo` fixed and growing the size fits the observer, which clears and refills the same list instance rather than appending. Then I reset `isLoadingMore` to false in the `onChanged` observer so the next scroll to the end can load again.

One edge case: if the server returns no new items, every scroll to the end still grows `pageSize` and sends a request. That is probably acceptable for now. A test should pin down three things: scrolling down to the last item requests the old `pageSize` plus 20; a second request waits until results arrive; and upward scrolls never trigger a load.